When a Visa card is tapped, its counter values, effective date and several record values never show up in the card's result rows. The display reads card-data fields that nothing ever fills, so these rows stay blank or show defaults. The values the card actually returns should reach their rows, so the screen shows what the card reports.

EmvCardData has a block of fields, from version and lowerAtc through bitmask, tsi and the lists like appCount and cvmList. AppHelper.addAppRows reads them, but nothing writes them, so they always hold -1, 0 or an empty list. CardData has the same problem: CardReadTask reads expiry, and terminalIndex and tsi are declared apart from the fields the parser fills. Meanwhile CardDataParser stores 9F5D into availableOfflineSpendingAmount and 9F71 into tag9F71, and TagHandler's DF range starts at 0xDF11, so DF10 is never accepted. I could add writers to those dead fields, but which tag fills each one is unclear. I would rather delete them and point the readers at fields the parser really fills.

So I delete the orphan fields. CardReadTask will use effectiveDate. 9F5D goes to terminalIndex as a BCD decimal, 9F71 goes to tsi, and the TagHandler range opens at 0xDF10. AppHelper.addAppRows still needs a look, so it reads live fields instead of the removed ones. A test on a recorded Visa card fixture should pin down:
- the counters row contains the DF10 and DF20/DF11 values and the CVM limit;
- an effective-date row exists;
- a 15.00 row;
- the Card Processing Requirement row starting with Byte 1, bit 8.